The help-center call-request save model still refers to Moshi's JsonClass and Json annotations by their library names, while the model classes around it are moving to local import aliases. This file should follow the same convention, with JSON parsing and parceling unchanged.

WorkerHelpCenterCallRequestSaveOutput is a Moshi-generated model. It carries JsonClass(generateAdapter = true) and maps the single non-null "hours" property with Json(name = "hours"). Its parcel code depends on that property always being written, as the class comment explains. I am only touching the imports and annotations. I will alias JsonClass as JsonModel and Json as JsonName. That matches the sibling help-center outputs WorkerHelpCenterAnswerOutput and WorkerHelpCenterCallRequestOutput. Some request classes and other outputs use JsonField for Json. I am staying with the local help-center naming for this file, and the two names can probably be reconciled later.

A Kotlin import alias points at the same annotation class. Moshi's codegen should therefore still generate the adapter, and the JSON key stays "hours". A test should pin that down with a round trip of a payload containing "hours" through the generated adapter. It should also check that the Parcelable read and write still agree.